When a banner ad fails to load, the retry view piles up. Each failure adds another AdView to the settings ad container, and that view has no ad unit ID set. Retries should leave one properly configured banner in the container instead of a growing stack of unusable views.

Today, onAdFailedToLoad in BlockerActivity creates a fresh AdView, appends it to binding.addViewForSetting, hides the container and calls loadBanner on it. The old view stays in the container, so every failure adds one more child. The new view never gets an ad unit ID here, so its request probably cannot succeed unless loadBanner sets one, which still needs a look. A fresh view is needed in the first place because, per the comments elsewhere, AdMob allows an AdView's size to be set only once and loadBanner sets it. Reusing the old view is therefore not an option.

I clear the container with removeAllViews before adding the new view. I also set the ad unit ID from R.string.banner_ad_unit_id on the new view. The same fix belongs in every activity with this retry pattern. SettingActivity keeps its null check around the container. The comment should say the view replaces the old one, not that it is added. A test should force repeated failures and check that the container holds exactly one child, that the child carries the ad unit ID, and that the container stays hidden.